GoodsInfo carries a duplicate accessor: getKeyInfo returns ext1, exactly as getContent does, and the class comment lists keyInfo as an alias of ext1. Two names for one field make the model harder to read, so getKeyInfo and its alias should go, leaving one clear name.

GoodsInfo keeps the server's ext1 field and exposes it through getExt1/setExt1, plus two read-only aliases: getKeyInfo and getContent, both returning ext1. The Javadoc documents the aliases in a list (ext1=keyInfo=content). This fits a wider cleanup of redundant aliases elsewhere: FileUtils.delete, GameDownloadingInfo.getDownloadKey and getSavePath, and the unused fields and getters in ImportantRecommendationInfo. I remove getKeyInfo and keep getContent, because it is the name the class comment already pairs with ext1.

The Javadoc alias line has to drop keyInfo so that it states ext1=content, or it would name a method that no longer exists. Before deleting, I still need to search the project, including layouts or reflection-based bindings, for getKeyInfo callers and switch them to getContent. Parcelable handling is unaffected, since no field changes. The real check is that the project compiles. A test could confirm that getContent still returns what setExt1 stores.